The POST handling in HttpRequestTask carries clutter: a redundant alias of the form-parameter map, an unused local holding each entry's value, and a vaguely named response entity. Tidy these up so the request code is easier to read, with no change in behaviour.

When formParams is non-null, the code assigns it to a raw Map called dataDict. It then iterates that alias to build BasicNameValuePair objects from each entry's key and value, both cast to String. Inside the loop it also assigns entry.getValue() to a local named value that is never read. Later, the response entity is named entity2 only because a request entity called entity already exists. That name says nothing about what the object holds.

I'm iterating formParams directly and dropping dataDict and the dead value local. I'm renaming entity2 to responseEntity so it reads clearly next to the request-side entity. I'm deliberately not changing the raw types or the String casts. Doing so would change typing behaviour, and non-String values would still fail on the cast the same way they do now. No other file refers to these locals, so nothing else has to change. A quick check that a POST with form parameters still sends the same pairs and reads the response body is enough.